The helper that applies a translated string to a label is called `f.d`, and that name says nothing about what it does. Screens such as sign-in, guest login, feedback, edit profile and payment call it constantly, so readers keep guessing. Give it a descriptive name, `Translations.setTranslatedText`, and update every caller. Screen behaviour must not change.

In the sign-in fragment's translation setup, `f.d` is called with a translation key and a view ("phone_number", "password", "forgot_password", "or"). It seems to look up the key and put the text on the label, much like the code that sets `password.hint` from `AppCache`. The only problem is the name. A class called `f` with a method called `d`, sitting in `androidx.recyclerview.widget`, tells a reader nothing. I'm renaming the class to `Translations` and the method to `setTranslatedText` and leaving its body alone. I'm not moving it to a different package, because every import and fully qualified call would then change as well, and the neighbouring helpers (`d_2.d`, `b_2.f`, `a_2.g`) are left for a separate pass.

Every caller has to change together or the build breaks. That includes SignInActivity, GuestFragment, FeedbackActivity, EditProfileActivity, VerifiedActivity, PaymentDialogFragment, ConceptsActivity and this fragment, covering both imported and fully qualified uses. I still need to search for any remaining `f.d` callers and check that no other `d` method on the class is in use. A test should check that each label shows the same translated text for the same keys.